The volunteer manager (VolunteerManagerImpl, bound as GuardianRepository) no longer builds against the current APIs of the things it depends on: preferences, remote config, the notification actions manager, the use cases, the coroutine context provider and the guardian/invitation UI mappers. Its DI definition also passes arguments under names the constructor doesn't have. Please bring it back in line so the volunteer module can provide it again. A volunteer-request push should stream the requested state with the guardian, and the volunteer count fetch should still be throttled by the configured duration.

Right now VolunteerManagerImpl is written against an older surface of its collaborators. It calls getComputeContext() on the context provider and observeNotifications() on NotificationActionsManager. It passes itself to startJob(this). It reads and writes volunteer prefs and config through getter and setter methods such as getVolunteerCount, setLastVolunteersCountFetched and getCountFetchDuration. It treats the results of fetchVolunteersCount.execute, fetchGuardians.execute and checkLocationSharingState as Result directly. It builds the guardian UI model with createCombinedFlow, invitationToInvitationUi and createGuardianMapper. None of that lines up with what the project now exposes, and the Koin definition passes contexts, preferences, countFetcher and similar names that the constructor doesn't declare.

The fix is to adapt this one consumer rather than put the old names back in every collaborator. Compatibility shims in the prefs, config and use-case classes would keep two vocabularies alive and would drift. So prefs and config are read and assigned as properties: volunteerCount, lastVolunteersCountFetched and countFetchDuration. The context comes from computeContext, and notifications come from getActions(). The use cases and the sharing check probably return something other than Result now, most likely an Either, so each call gets .toResult() before the existing when branches. That keeps the Success and Failure handling and the UseCaseError propagation unchanged. For the DI definition I rename the arguments to match the constructor (coroutineContextProvider, volunteerPrefs, volunteerConfig, fetchVolunteersCount, notificationActionsManager, guardianSafety) instead of renaming the constructor parameters, because the class body uses those names throughout.

The mapping changes the most. Instead of combining two mappers, I call guardianToGuardianUiMapper with a phone mapping lambda built from PhoneNumberMapping(phoneParser) and invitationToInvitationUiMapper(phoneParser), then invoke the result on the found guardian. I still need to check that argument order against its signature. startJob now takes only the block. I should confirm which scope it launches in, since the class is itself a CoroutineScope and also holds a separate scope built on the compute context.

Several behaviours have to stay as they are. getStatus still reports failure for a zero or negative count. In fetchVolunteerCount the fetch only happens when the elapsed time is greater than or equal to countFetchDuration. On success the timestamp and count are stored even when the count is zero, so a zero result still starts a new throttle window and is reported as a failure. refreshLocationSharingState still only logs and gives the caller no signal. The dispatch over the notification action is a when with only in-arrayOf branches. It needs an else -> Unit so it is exhaustive where it is used as an expression. Actions outside the listed categories should keep doing nothing.

The shared flow has no replay or buffer, so a state emitted before anyone collects is lost. Any test has to subscribe first and keep pushing until the manager, which starts listening on its own context, picks one up. A test that fires a single push and then subscribes would flake.

The tests should resolve GuardianRepository through the volunteer module over the backend replacement, with Ann signed in and Bob as her guardian. One test starts observing, collects the first guardian state, and re-sends a category 14 push carrying Bob's id until that state arrives. It then asserts a Requested state whose guardianId is Some(bobId) and whose guardian is named Bob. A second test binds remote config so the duration is 60 000 ms, sets lastVolunteersCountFetched to 30 seconds ago, and checks that fetchVolunteerCount returns Failure and the stored count stays 0. That shows the throttle prevents a fetch inside the window, and it can go on to cover the case where the window has passed.